The reset-password deep-link builder calls library members through short opaque names like f, b and a. That makes it hard to see which null check, URI setter or return value is used. Use the libraries' real member names so the navigation wiring reads clearly and stays maintainable.

The invoke method casts its argument to NavDeepLinkDslBuilder and checks it against "$this$navDeepLink". It then sets the pattern "https://www.transit-operator.example/my-account/callbacks/reset-password?token={resetToken}" and returns the Unit value. Each of these goes through a one-letter name. Intrinsics.f is the not-null parameter check, b on the builder sets the URI pattern, and Unit.a is the singleton. I'll rename them to checkNotNullParameter, setUriPattern and Unit.INSTANCE, which is what the neighbouring argument builders are also getting.

Behaviour must not move. The URI string and its {resetToken} placeholder stay byte-for-byte the same, and so does the comment tying the token query parameter to the argument name. The check label "$this$navDeepLink" stays too. ResetTokenArgBuilder still declares resetToken's type through r5.e_2.l, so the two have to keep agreeing. A test should resolve that URI with a token and assert that resetToken reaches the destination unchanged.